The A3 integration classes that call the native A3GAPEXT, A3ANAEXT and A3ECOCTA libraries are full of needless noise. Fresh `VoidCall` objects are cast to `VoidCall`, and in some places an empty anonymous subclass (`{}`) is created where a plain instance would do. Nearby code does the same with redundant `String.valueOf` wrappers, double `(byte[])` casts and an `(int)` cast. This makes the code harder to read, hides what each native call does, and produces compiler and IDE warnings. I want these spots cleaned up with no change at all in how the native calls behave.

In `ApuntesA3`, every native entry point follows one pattern. It builds a `VoidCall` for the A3GAPEXT library and a function name such as A3GAPPosicionar, A3GAPAbrir, A3GAPApunte or A3GAPApunteSII, A3GAPAnalitica, or A3GAPCerrar. It assigns that to the `in` field, calls `executeCall` with an argument array and `output`, and sometimes calls `destroy`. Every construction is wrapped in a `(VoidCall)` cast. The cast cannot do anything, because the expression is already a `VoidCall`. The posicionar call is worse: it appends `{}` and so declares an anonymous subclass with no body. That adds an extra class file and an extra type for the same behaviour.

I'll drop the casts and the empty anonymous body, and keep the library path, function name, arguments and call order exactly as they are. Since the subclass overrides nothing, a plain `new VoidCall(...)` should behave the same in `executeCall` and `destroy`. One point still needs checking in the JNative-style library that provides `VoidCall`: whether it looks anything up through the runtime class. If it does, the anonymous subclass could make a difference. I don't expect it to, and many other call sites already use plain instances, for example the second call in `LeerVCuentasA3`. I could have left the `{}` in place for consistency with the old code, but that would keep the noise I'm trying to remove.

The same cleanup applies to sibling classes. `AnaliticaA3` has the same casts and an empty body, and `CuentasA3` has an empty body. `LeerVCuentasA3` also has two doubled `(byte[]) (byte[])` casts and a `String.valueOf(ejer)`. Removing that `String.valueOf` is only correct if `ejer` is already a `String`; otherwise `substring` won't compile, so I need to confirm its type. `GrabaAnalitica` wraps `getReferenciaApunte()` and `getReferenciaBase()` in `String.valueOf`. `EnlazaImportador` wraps `cta`, `cuenta` and a `substring` result the same way, and casts `ejercicio` to `(int)`. There is one edge case: if any of those values can be null, `String.valueOf` gives the text "null" while passing the value directly may behave differently in `padRight` or `String.format`. So each one has to be a non-null `String`, and `ejercicio` has to be an `int` already, before I unwrap it.

For testing, these native calls need the A3 DLLs, so the practical check is that the code compiles without the redundant-cast warnings. After that, a run against a test company should show that posicionar, abrir, apunte (with and without SII), analítica and cerrar return the same `output` bytes and log messages as before.